In the collection screens for posts, text and map, leaving a visit with the system back button while in select/delete mode makes the next visit open in that mode. Tapping a collected post then does nothing instead of opening its details. Every visit should start in browse mode.

The mode of these screens lives in static fields: firstPage in MyCollectionCircleActivity, pageNo in MyCollectionTextActivity, and currentTab in MyCollectionMapActivity. The text screen resets pageNo to 1 only in TextCollectionClickListener's backLayout branch. So leaving through the on-screen back control clears the mode, but the system back key probably skips that reset, and the value carries into the next visit. I could reset on every exit path, but exits are easy to miss. Setting the field to 1 at the top of each onCreate is simpler and covers them all, since a new visit always creates the activity. I'll keep the existing reset in the listener and update its comment.

In the text listener I also notice that articles is cleared before the re-query without telling the adapter. I'll call notifyDataSetChanged there so the list never shows stale rows. For the test, open the posts screen with two collected posts, enter select mode via rightLayout, and leave with onBackPressed. Then reopen the screen and check that tapping a row launches CircleDetailsActivity.